The voucher input list does not build or behave right. Its listener import points at a package where the interface does not live. Row edits and scan taps look up their row through an unclear call instead of the holder's adapter position. Each row's typing and scan must reach its own entry.

The view holder in VoucherInputAdapter works out its row in two places by calling c(). The first is the onTextChanged watcher, which writes the text back and notifies onChange. The second is the scan icon's onClick, which stores focusedIndex before calling scanListener.onLaunchScan. What c() means is unclear, and it is not the RecyclerView holder API. I will use getAdapterPosition() in both places, which matches how the other adapters are being fixed. The VoucherInputListener interface now lives in com.m23.kuotaku.app.listeners, so the import has to follow it. VoucherInputHandler already implements it from that package.

The fragment's scan callback now writes into adapter.values at adapter.focusedIndex and refreshes one item, so focusedIndex has to be the tapped row. The text watcher keeps its NO_POSITION guard. The click path has no such guard, and whether it needs one still needs a look. A test should type into row n and check that onChange receives the new value at index n. It should also tap scan on row n and check that focusedIndex equals n before the launch.